With "show all" on, the custom-field list filters its disabled and enabled fields from the wrong collection, so it may not match the records actually loaded. Empty records can also reach the first page. The list should be built from the loaded records, with empties dropped before paging.

In the show-all branch of FieldListLoadTask, after setting listStatusText to "Showing all custom fields", the code builds fields and fields2 by calling fieldHelper.filterDisabled and filterEnabled on host.fieldSource. Everything after that works from host.records and host.filteredRecords, so the two inputs can disagree. My guess is that fieldSource is a stale or separate source. I'm switching both filter calls to host.records so the whole branch uses one collection. The comment says the KindOne and KindTwo branches otherwise do the same steps, so I need to check that the other branch reads from the same place.

After recordCount is added up, the task calls host.updateCounts(host). It then fills host.allRecords for a first page of at most 100 records. I'm replacing that call with AsfldListFragment.removeEmptyRecords(host), so empty entries are pruned before paging. Two things still need a look: whether removeEmptyRecords already exists or has to be written, and whether anything relied on updateCounts having run at this point. One concern is that recordCount is summed before the pruning, so it could overstate what is shown. A test should load records that include empties, with show-all both on and off. It should then check that the first page holds no empty records and that the enabled and disabled splits come from host.records.